The QR scan screen no longer lines up with the shared utilities that the other scan screens use. It imports a file helper, an event centre, a camera fragment and a QR decoder from packages with different names. It types its error dialog with an unclear class name, drives the child fragment manager through unclear one-letter methods, and leaves the screen through a different back call. The sibling scan fragments are moving to one common set, so this screen should use the same set. Scanning, album decoding, result posting and back navigation must behave exactly as they do now.

QrScanFragment builds a CameraFragment, registers itself as the QRCodeEncoder.ScanCallback, and places the camera in R.id.flScan through the child fragment manager. It sends results out through a singleton event centre rather than returning them. When the user picks an image from the album, it resolves the picture path with a file helper and passes that path to QRCodeEncoder.decodeImage. Each of these collaborators comes from a package of its own: utils.FileHelper, utils.EventCenter, utils.scanner.capture and utils.scanner.decoding. The error dialog field is typed as androidx.appcompat.app.d_2, and I can't tell what that name stands for. The fragment transaction runs through b(), f() and l(). goBack calls getActivity2().closeFragment(true).

The other scan fragments are being moved onto one set of helpers. That set is FileUtils; EventBus under utils.messages; CameraFragment under utils.scan.camera; QRCodeEncoder under utils.qrcode.encoding; AlertDialog; the standard beginTransaction, add and commit; and navigateBack(true) on the activity. If this screen keeps its own names, it either stops compiling when the old classes go away or keeps a second copy of the same plumbing. So the work here is renaming to match, not a redesign.

I will only swap types and call targets. The call shapes stay the same: getInstance() on the bus, getRealPathFromUri(getContext(), uri), decodeImage(path, this), and the add into R.id.flScan. I considered keeping thin forwarding wrappers with the old names, but nothing gains from two names for one thing, and the sibling fragments already use the new names directly. The local variable that holds the bus can keep its name eventCenter. Renaming it would add noise without changing anything.

Some order and behaviour has to stay as it is. The comments say the order above the getSystemService call must be kept. They also say toolbarLayout has to be set in initContentView before initCapture runs, because capture.setupToolbar receives it right after the commit. commit() is asynchronous, so the child fragment may not be attached yet when setupToolbar is called. That is already the case today, and I'm keeping the call order exactly as it is. The event key character arrays and the values posted with them stay byte for byte as they are, so every receiver still gets the same key. On the valid scan path, scanning stays disabled until dismissProgress is called. On the album path, results still come back through onScanSuccess or onScanFailed. Back navigation must keep passing true.

Outside this file, I still need to check several things. The CameraFragment under scan.camera should expose setScanCallback and setupToolbar, and it probably does, since a sibling fragment now calls setupToolbar on it. The encoder's ScanCallback interface should declare the methods this class implements. The activity should provide navigateBack. FileUtils should have the same getRealPathFromUri signature. Every subscriber should listen on the new EventBus and not on a leftover EventCenter, or posted results will silently go nowhere. Any remaining references to the old packages across the project should come out along with them.

A test should open the scan screen and confirm the camera child is added to flScan and the toolbar is wired. It should feed a valid code and check that exactly one EventMessage with the unchanged key reaches a subscriber on the bus. It should feed an invalid code and check that the error dialog appears and scanning can resume. It should decode an album image picked through onActivityResult with RESULT_OK, and also cover a null data Uri, which must do nothing. Finally, it should check that goBack and the click handler still navigate back and still post the empty-string value for unrecognised view ids.